The CommonItemNew edit item crashes when no name is configured for it, and again when an edit-changed event reaches an item that has no key set. Items without a label or key should still inflate and receive events without failing.

Right now, when not in edit mode, the init path always calls mViewName.setText(name). The name is probably a resource id read from attributes with -1 as the "not given" default. Passing -1 makes the resource lookup fail, so any item declared without a name can't be created. My fix is to skip setText when name is -1. That leaves the name view with whatever text it already has, and focus setup and loadinit still run. I prefer this to inventing a placeholder string, because an unnamed item should just show no label.

The other crash is in onEvent for EditItemChangedEvent. It calls key.equals(event.getKey()), so an item whose key was never set throws on every event broadcast over EventBus. I'll guard it with a null check on key, so keyless items ignore the event and leave bindObject untouched. I'm not swapping the comparison order, because a null event key would then throw instead. Tests should inflate an item with no name attribute, and post an event to an item with a null key.